A routing context registered with ContextRegistry cannot reliably supply its own edge painting and edge hit-testing. The bindings for those two strategies are keyed by the unclear types jb and ja. The ClassResolver edge realizer reads its painter and hit tester from the context as EdgePainter and EdgeHitTester. A context's custom painter and hit tester should be picked up by name, so that edges draw and hit-test the way the context says.

Right now ContextRegistry builds a RouteContext by pulling each strategy out of the bindings map by class. It looks up the edge painter under jb.class and the edge hit tester under ja.class, and the type-based getter answers for those same keys. RouteContext now declares edgePainter as EdgePainter and edgeHitTester as EdgeHitTester. ClassResolver.paint and contains call paintEdgeFill, paintEdgeOutline and isHit on them. A caller who puts an EdgePainter into the bindings under EdgePainter.class is ignored, because the lookup keys don't match, and the casts to jb and ja no longer fit the field types. I'll key both the registration lookup and the getter branch on EdgePainter.class and EdgeHitTester.class and cast accordingly. I'll leave the other strategy keys (ka, gv, gf, qs and so on) alone.

Other places that key on jb or ja, such as createDefaultBindings and any required-binding checks, probably need the same rename, so I should search for them. The test should register a context with a thick-stroke painter and a wide hit tester, attach it to a bent edge, and check several things. Before attaching, contains(80, 26) is false. Pixels along the path are black after painting. Points near the path hit and the interior point does not. Attaching also logs init, then changed.